On the Reschedule screen, the "check availability" button can be tapped before the appointment details have loaded, and if that fetch fails, the fields stay blank with no feedback while the button still works. Picking a past date shows a warning but still replaces the previously chosen date. The button should stay unusable until the appointment is loaded. A failed load should tell the user to try again. An invalid date pick should leave the earlier valid date in place. The details request should also go over HTTPS.

Right now `chkavail` is live as soon as the view is built. The background task that fetches the appointment returns `names` after the try/catch no matter what happened. A network or JSON failure therefore looks the same to `onPostExecute` as a success, and the user can go on to check availability for an appointment the screen never loaded. In the date listener, `cal` is reassigned before validation. The past-date branch only toasts, so `cal` now holds the rejected date even though the field still shows the old one. The `DefaultHttpClient` is also never shut down, and the request uses plain http.

I'll disable `chkavail` at creation and let the task's result decide. The success path returns `names` from inside the try, right after parsing. Every catch falls through to `return null`. A `finally` shuts down the connection manager on both paths. In `onPostExecute` I enable the button only when the result is non-null, and on null I show a "please try again" toast. That toast uses `namet`'s context so it doesn't depend on `getActivity()`. If the server answers but `names` itself comes back null, the button also stays disabled, which is acceptable. For the date, I keep the previous `cal` in a local and restore it in the past-date branch. The same fix is going into the booking fragment, so the two screens behave alike. The URL moves to https, as the login-details lookup elsewhere does.

Tests should cover three cases. A simulated fetch failure leaves the button disabled and shows the toast. A successful fetch enables it and fills the fields. Picking a past date after a valid one leaves `cal` at the valid date.